Several RecyclerView adapters compute a result into a throwaway local variable and only return it on the next line, which adds noise and trips lint's redundant-variable warnings. The goal is to tidy these so the adapters read cleanly, with identical behaviour and view types.

In getItemViewType the adapter evaluates a when expression into a local named viewType and then returns it straight away. The local adds nothing: it is used only once and has no side effects between assignment and return. Since when is an expression in Kotlin, I can return it directly. Expression-body syntax is an alternative, but the branches span several lines with a comment in between, so a block body with an explicit return keeps the diff small and the comment in place. The CalendarAdapter's onCreateViewHolder has the same pattern with a separately declared holder, so I'm making the same change there, and other adapters probably need a look for it too.

Branch order and conditions stay as they are, including the header check on data[position] being an RssItem and the fallback to the more-item layout. Because the logic is unchanged, existing tests of the returned layout ids for the empty slot, header, RSS items and the fallback should still pass. No new test is needed beyond confirming they do.